Every Robolectric test that needs a stub game server spins it up with the same four-argument GameServer.start call: a page directory, two zero ports, and a PrintStream that discards output. That boilerplate is copied across many test classes. Tests should only have to say which page directory they serve.

Right now each test class, including this widget rules test, builds its server with GameServer.start, passing a File, 0, 0, and a new PrintStream wrapping OutputStream.nullOutputStream(). Each class also imports OutputStream and PrintStream just for that call. The port and logging choices are the same everywhere. If they ever need to change, for example to turn server logging on while debugging, every file has to be touched. Host already carries the shared test plumbing through Host.start(server), so a one-argument Host.serve(File) next to it is the natural place for the defaults. That is better than a static helper in each class or a base test class.

I'll add Host.serve wrapping the same GameServer.start call with the same arguments. Then I'll swap every call site and drop the now-unused java.io imports. The GameServer import stays because the local or field type still names it. Behaviour should be identical. The existing tests, such as the hit-test in this class, exercising the served pages unchanged is the check.